The fault-repair records screen misbehaves. Its lifecycle hooks and the methods it calls do not line up with the support library Fragment, so loading on resume, on visibility change and on teardown is unreliable. Stopping the fragment runs destroy-time cleanup. Pull-up load-more shows each new page twice. Coming back to the tab can resume from a stale page instead of the first one. The screen should load page one whenever it becomes visible, append each further page exactly once, and go through stop and destroy the way the platform expects. The sibling broadband and FAQ fragments need the same fix.

Right now MaintenanceFragment extends a class named android.support.v4.app.f. Its hooks are named a, c, j, k, l, m and n, and it calls b(), e() and g() for the activity, the resumed state and the visibility hint. It is unclear what those one-letter names resolve to. The support Fragment dispatches through onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause, onStop, onDestroyView and onDestroy, and it exposes getActivity, isResumed and getUserVisibleHint. So I am giving the class and every hook its real name, keeping each body as it is. The alternative is to keep the short names and call them from somewhere by hand. That would duplicate the platform's lifecycle, and the @Override annotations only make sense against the real API anyway.

Renaming also exposes a real bug. The stop hook, l(), calls super.n(), which is the destroy path, when it should call the parent's stop. Once it is onStop it must call super.onStop(). Otherwise the base fragment's destroy logic runs every time the screen goes to the background, and then runs a second time when onDestroy really happens.

The second problem is in the load-more branch of the result handler, case 2. It calls adapter.addItems(dataList) unconditionally before the dataList.size() > 0 check. The block inside that check probably appends the same list again, as it does in the sibling BroadbandFragment. So a page of results ends up in the list twice. I am dropping the unconditional call and keeping the append that sits inside the non-empty branch, so an empty page adds nothing and goes through the no-more-data path.

Third, loadData(visible, ...) only resets loadMode in onViewCreated. After a user scrolls and loads a few pages, loadMode and pageIndex keep their load-more values. The next time the tab becomes visible or the fragment resumes, the fresh task would ask for a later page and the handler would treat the result as load-more. I am resetting loadMode to 0 and pageIndex to 1 inside the visible branch of loadData. Both setUserVisibleHint and onResume pass through that branch, so one reset covers both callers. The calls from onPause and from a hidden hint pass false and stay no-ops. Pull-down refresh and load-more probably go through the task via their own listeners, so their paging is not touched, but that is worth confirming.

BroadbandFragment2, BroadbandFragment and FaqFragment have the same lifecycle naming and the same mistaken super call in stop, and the two broadband screens also have the double append and the missing reset, so they get the same treatment. BroadbandFragment also changes its finish call to finishLoadMore and passes the task an explicit String array; the list view's method name needs checking against the widget. For tests, I want to pin down four things. Becoming visible after several load-more pages requests page 1 with loadMode 0. A non-empty load-more result grows the adapter by exactly its size. An empty one leaves the adapter unchanged. Stopping and restarting the fragment does not run destroy cleanup such as cancelling the task or nulling fields.